The buy/sell total cell in the HS stock detail view picks between level-2 queue data and the five best bid/ask levels based on a generic level-2 flag, not the user's HS-market entitlement. It should follow the same HS-specific check as the other HS quote views so the figures stay consistent.

Right now the cell sums the level-2 buy and sell handicap queues from realtimeData.realtimeLongHS.mHandicapQueueData when three things hold: HKPayManager.getInstance().isLevel2Enabled() is true, stockData is non-null, and the stock is not HSGPNQ. Otherwise it uses the five best levels. If neither source is available, both totals stay 0 and the cell shows "--". The problem is the gate. It is a single market-agnostic flag, while DealStatisticsModule, Lv2PankouAdapter and HGraphViewRender are moving to per-market checks (isHsValid and isHkValid). Leaving this view on the old flag would let it disagree with the neighbouring modules about whether HS level-2 data applies.

I'll swap only the entitlement call to isHsValid() and keep the rest of the condition as it is. That includes the null check on stockData, the !isHSGPNQ() exclusion, and the nested null guards on the queue data. I am not switching to isHkValid: this view handles HS quotes, so the HS check is the one that matches. Any other callers of isLevel2Enabled probably need the same review. A test should cover four cases. With the HS check true and a non-HSGPNQ stock, the queue sums are used. With it false, the five levels are used. An HSGPNQ stock never takes the queue branch. Null queue data leaves "--".